The fragment code is hard to read because it calls single-letter methods such as D(), f() and l() where it means "string resource", "host activity" and "fragment arguments". Nobody reading BrightnessFragment, or the camera, record and music fragments, can tell what these calls do without digging. I want every fragment to use the standard, self-describing Fragment calls instead, and comments that mention the short names updated to match. Behaviour must not change: the brightness label, slider, argument handling and the cast to the control activity should all work exactly as they do now.

In BrightnessFragment the brightness label is built in three places: onProgressChanged, onStopTrackingTouch, and the method that applies a device state. Each one prefixes the percentage with D(R.string.str_Brightness). onCreateView inflates the layout through LayoutInflater.from(f()) and casts f() to LEDControlTabFragmentActivityBase to reach getDeviceState(). The same method already calls getArguments() directly, so the file mixes readable and unreadable names for the same kind of Fragment accessor. I read D as the fragment's string lookup and f as the host activity accessor. I still need to confirm that against the class hierarchy before I rely on it.

The fix is to call getString(...) and getActivity() directly. One alternative is to keep the short names and add doc comments, but that leaves every call site opaque. Another is to follow the pattern in CameraFragment and RecordFragment, where calls go through a self field (self.f()). Here the fragment is already `this`, so plain getActivity() is enough. I use getString rather than getActivity().getString in this file because it reads more simply and resolves the same resource. I do not switch to stricter accessors, because that could change what happens when the fragment is detached, and this work is meant to be a rename only.

The edge cases to keep intact are these. If there are no arguments, deviceIds stays null and deviceType stays 0. The cast still throws ClassCastException if the host is a different activity. The label rounds while the slider truncates, so a level of 254 still shows 100% with the slider at 99. The comment about the cast names f(), so it has to change with the code. The other fragments need the same treatment. In CameraFragment, l() becomes getArguments(), and a comment that refers to l0() should name onPause(). RecordFragment and MusicFragment use f() in permission checks, service binding and the track picker, and those calls move as well. There are probably more call sites in other files that still need a look.

A test should pin down three things. The label reads "<brightness string>:N%" for a user-driven progress change and after tracking stops. Applying a state with white 254 gives 100% on the label and 99 on the slider. Creating the view without arguments leaves deviceIds null and deviceType 0.